The dashboard screen tests have two overlapping sets of helpers. Some tests use a static helper class. Others extend the signed-in base class. Some mix both: they go through the base class but still reach back to the static class for the signed-in user's id and for settling the host. They also seed other users by hand through the server's channel-user record. I want one way to write these tests: every screen test builds on the signed-in base, and nothing depends on the old static class. Then the static class can go away and there is a single place for screen-test helpers.

The screen rules test already extends SignedIn, but it uses three different sources of helpers. For the dialog's edit box it uses an inherited find on the decor view. To seed a second user it writes a "nickname" straight into host.server.sign.channelUser("360", "1002"). For the current user it uses Screens.ME, and to let async work finish after GameHomeController.goHome or a confirm click it uses Screens.settle(host). That mix is the problem. DashboardTest does not extend the base at all: it builds its own Host through Screens.start and stops it in its own tearDown. So Screens cannot be retired until every caller has moved off it.

I am folding the Screens behaviour into SignedIn instead of leaving Screens as a thin shim that forwards to it. A shim would keep the two styles alive, and new tests would keep copying whichever one they saw first. The base class needs a few things. It needs a ME constant. It needs a no-argument settle(). It needs a user(id, nickname) that seeds a channel user and returns its cn, because GamesTest stores that return value as the commenter's cn. It needs a hook that runs before sign-in, because DashboardTest has to name the signed-in user "Me" before the host signs in. The generic "first view of this type under a root" lookup belongs on Host, which owns the view tree. It then serves both the nickname and introduction dialogs here and the edit helper in ProfileTest. The text and view helpers in the base also take over the per-test copies, such as ProfileTest's private text.

There are edge cases. user hides the "360" channel, so I need to confirm that the channel user it seeds is the same record the nickname-refusal checks look up. Otherwise the "Lin" conflict would silently stop being a conflict. settle() must do exactly what Screens.settle(host) did, not merely what host.settle() does. The comment-board test relies on the removal request finishing before it reads the "already deleted" toast. The nickname helper keeps calling host.settle() after the positive button, so its timing does not change. The comment board still clears host.server.community.comments between seeding and removing. That path should stay as it is.

Beyond this file, DashboardTest has to switch to extending SignedIn, drop its own Host lifecycle and seed "Me" in the pre-sign-in hook. SetupTest and GamesTest have to replace their Screens.ME and Screens.settle calls and import Host.tapLink statically. ProfileTest loses its private text. After that, the Screens class itself can probably be deleted, once a search shows no remaining users.

No new behaviour is under test. The existing assertions pin this down and should pass unchanged. They cover the 24-character nickname and 45-character introduction limits, the toast that starts with nm_comment_already_deleted, the board keeping one child, and nm_no_comments for pinball. If any of them starts failing, the most likely cause is a settle that does less than before or a user seeded under the wrong channel.